When the enterprise manager binding list reloads, entries can pile up instead of being replaced. A "needClick" launch re-opens the matched company on every reload, not just the first. A failed request gives the user no feedback. The list should reflect only the latest response, the auto-open should happen once, and failures should be reported.

In the `TinaSingleCallBack` for the binding request, `onSuccess` appends bound entries and then unbound entries to `enterpriseManagerList`. It does not empty the list first, so a repeated load can probably stack a second copy on top of the old one. I clear the list at the very start of `onSuccess` so the list is always rebuilt from the current response, whatever happened before. The comment on `onFail` says the list stays cleared there, so nothing should change on that path. Then, after the company matching `deliveryCompanyID` is marked, `memberClick` runs whenever the intent still carries "needClick". That extra stays on the intent, so every later reload fires the click again. I remove the extra just before calling `memberClick`. That makes it a one-shot without adding a separate flag field.

`onFail` is empty today, and the user sees only the loading view closing via `endCallBack`. I show a toast with `msg.message`, falling back to an empty string when it is null. A test should check that two successive loads leave no duplicates, that `memberClick` fires only on the first load, and that a failure shows a toast.